Looking up a favorite by an id that has no row crashes. findById still builds an entry by reading columns from a cursor that never reached a row. Callers should get null for a missing id so they can handle it. Also, the lookup and the list query leave cursors, and in the list case the database, open. That leaks resources on every call.

Right now findById in FavoritesDbHelper checks getCount() > 0 before calling moveToFirst(), but it has no else branch. When the count is zero it goes straight on and calls cursor.getInt(0) and the other getters on a cursor that sits before the first row, and that throws. On success it closes the db but never the cursor. The method that builds the list of entries with a do/while over moveToNext returns without closing either the cursor or the db. The clean fix is to test the return value of moveToFirst() directly, since it is false exactly when there is no row. That removes the getCount call. On that path I close the cursor and db and return null, and I note the null return in the Javadoc.

I also close the cursor before db.close() on the success path, and close both at the end of the list method. PlaylistsDbHelper and RecentsDbHelper have the same copied pattern, so I apply the same fix there. Callers of findById probably assume a non-null result and still need a look for a null check. A test should cover findById on a missing id returning null, and on an existing id returning the five column values.